When the recent-contacts query returns without a list, the new-message screen can crash. A missing list should be handled the same way as any other failed query: the screen keeps what it already shows and does not crash.

In NewMessageFragment, the RequestCallbackWrapper callback for queryRecentContacts declares `recents` as a non-null List<RecentContact>. The NIM SDK is Java, so it can probably hand back null, most likely on non-success codes and possibly on success too. Kotlin inserts a null check on non-null parameters of overridden methods, so a null from the SDK throws before the body runs. The existing code assumes the list is always present once the code equals ResponseCode.RES_SUCCESS.

I will make the parameter nullable and require both RES_SUCCESS and a non-null `recents` before taking the success path. A null list on success then goes down the same branch as any other failure, which by the existing comment only shows a toast and leaves the lists and empty view alone. I prefer this to treating null as an empty list. That would inflate the ViewStub error view and show "no contacts" when the result is really unknown. Inside the guarded branch, smart casting keeps `recents.isEmpty()` and the rest working unchanged. A test should check that a success code with null recents does not crash and leaves existing state untouched, and that a success with an empty list still shows the empty view.